The smart mouse home screen no longer builds against the current shared APIs. The view model it uses now exposes its connection state, middle-key function state and mode-change state through getter methods, not properties. The popup manager is now called directly, with no `instance` accessor. The screen needs to use these APIs so the module compiles again. Its behaviour must stay the same: it opens the middle-key picker with the current function, shows online/offline state, updates the function label, and shows the switch-to-PC confirmation.

Today the fragment reads `viewModel.funcStateWrap.value` in two places: when it launches the middle-key picker with request code 1, and when it maps "01", "02", "03" and so on to label strings in `getMidFuncKeyName`. It observes `connectStateLiveData`, where online means the value equals 2. It also observes the `liveData` of `funcStateWrap` and `changeModeWrap` to dismiss the waiting dialog, cancel the activity's timeout and refresh the label. The switch image opens the two-button popup through `PopWindowControllerManager.instance`. Because the view model and the popup manager changed shape, all of these references now fail to resolve.

The view model accessors are probably declared as plain functions now, so Kotlin property syntax no longer maps onto them. I will call `getConnectStateLiveData()`, `getFuncStateWrap()` and `getChangeModeWrap()` explicitly. `PopWindowControllerManager` no longer offers `instance`, probably because it is a singleton object now, so I will call `showTwoTextButtonPopWindow` on it directly. I could add extension properties or a compatibility `instance` so the old call sites keep compiling. I would rather not: that leaves two ways to reach the same state, and the sibling screens are moving to the direct calls anyway. Both the middle-key picker activity and the mobile power settings fragment switch to the getter form and to `Ble.getApi()`.

The wraps themselves keep their members. Here I still read `.value` and `.liveData` as properties, while the picker activity calls `liveData()`. I need to check that property access on the wrap's `liveData` still resolves before assuming it does. Nothing in the logic changes. The extra key `middle_key_func_state_key`, request code 1, the `it == 2` online test, the calls to `requestModeStatus`, the dialog dismissal and `cancelTimeOut` stay as they are. One point to keep in mind: the function-state observer still clears any pending wait even when the update did not come from this page. That is existing behaviour and this work leaves it alone.

The main check is that the module compiles. After that, a test should confirm four things. Tapping the middle-key row starts the picker with the current function code. A connect-state value of 2 marks the screen online and triggers the mode-status request. Pushing a new function state updates the label to the matching string and clears the dialog and timeout. Tapping the switch image still shows the switch-to-PC popup with its title and tip text.